Pull-to-refresh on the choiceness store list empties the list before the new first page arrives, so the old rows vanish while loading and stay gone if the request fails. Load-more can also stop early, since its "all loaded" check seems to count more than the data rows.

Right now `onRefresh` clears `recordslist`, sets `page` to 1 and calls `getStoreList(false)`. The adapter probably shows that same list, so the old rows are dropped before any reply comes back. A slow or failed request then leaves the list blank. Clearing earlier inside `getStoreList` would have the same flaw. So I want to clear `recordslist` only in the success branch for the first page (the non-load-more branch), just before the new rows are added. If the first page comes back empty, the list still ends up empty, which is correct. If the request fails, the old rows stay.

The end-of-paging check compares `adapter.getItemCount()` to the total. `getItemCount` likely counts header, footer or load-more views as well as data, so it can end paging too soon. I'll compare `adapter.getData().size()` instead.

Tests should check three things. Rows stay visible during a refresh and after a failed one. A successful refresh replaces the rows rather than adding to them. Load-more ends only when the data row count reaches the total.